The add-user-certificate screen's Boolean handler is tied to an interface and a fragment method that the build no longer offers under those names. It needs to compile against the Kotlin function type and call the fragment's current ad-loading entry point, so the ad state change still reaches the screen.

Today AddUserCertificateBooleanHandler implements functions.ValueHandler. Its invoke casts the incoming value to Boolean and forwards it to SctAddUserCertificateFragment.onAdLoadChange together with the view and the fragment. Unlike its sibling handlers, the view comes before the fragment in that call. The sibling handlers for share, signature, certificate formats and create certificate are moving to kotlin.jvm.functions.Function1 and to renamed fragment methods. The fragment now imports this handler from app.sct.listeners, so the class has to fit whatever Function1 the observer expects.

I keep the raw Function1 with an Object-returning invoke rather than the typed Function1<Object, Unit> used for SignatureBooleanHandler. That way the fragment method's return value is passed through unchanged. It is probably Unit, but I still need to check that. The target becomes loadAdView, and the view-then-fragment argument order has to stay exactly as it is. The cast behaviour also stays the same: null passes through, and a non-Boolean value throws ClassCastException. I need to confirm that loadAdView exists, is static and is reachable from this package with that signature. A test should pin down that true and false both reach loadAdView with the right view and fragment.